The capture loader code still calls several helpers with unclear names: one wraps a Java class into a Kotlin class reference, one concatenates a message, and one is a custom exception type. The service lookup and reflective class-loading helpers also have vague names. This makes the dependency-resolution path hard to read and tie to standard Kotlin behaviour. The loader should use the standard Kotlin class-reference, simple-name, string-building and IllegalStateException facilities, with clearer helper names, while keeping the same lookup and failure behaviour. This should apply consistently across the capture package.

In `CacheDirLoader`, the resolver path looks up a `DirNameResolver` through `ServiceLocator.find`, passing `e0_2.a(DirNameResolver::class.java)`. If nothing is registered, it builds a message from `e0_2.a(...).b()`, calls `decrypt` for a suffix, joins the two with `q_2.d`, and throws `i_2`. The string decoder fetches its methods through `RuntimeClasses.methodCache` and `RuntimeClasses.load`. None of these names says what it does. From the call sites, `e0_2.a` acts as a Java-to-KClass conversion, `.b()` returns the simple name, `q_2.d` probably appends the decoded text to the builder, and `i_2` is probably an illegal-state exception.

I will use `Reflection.getOrCreateKotlinClass(...)` and `.simpleName` for the class name. I will append the decoded string to the builder and call `toString()`, then throw a plain `IllegalStateException`. The service lookup becomes `ServiceRegistry.find`, and the reflective helpers become `ReflectionCache.methodCache` and `ReflectionCache.loadClass`. I am not redesigning anything. Cache keys such as 308283771 and 220702380, the class-loading arguments, the flow counters and the `decrypt` calls all stay exactly as they are. The message order stays the same: simple name first, decoded suffix second. I leave the decoded text unread.

The same pattern appears in `CaptureDependencyProvider`, `ObbDirFactory` and `CacheDirFactory`, so all of them need the same treatment. The Java factories switch their superclass to `Lambda`. Their `get` calls become `resolve`, and `MethodLookup.cache` becomes `ReflectionCache.cache`. In `CacheDirLoader` the `a60.o_2` import goes away, but the class declaration still names `o_2(0)` as its supertype, so that declaration still needs a look to make sure it compiles. I also need to check that the new registry and cache objects expose every member used here. Any code that catches `i_2` specifically should be checked too, because it now receives an `IllegalStateException` instead.

A test should cover the case where no `DirNameResolver` is registered. It should assert that an `IllegalStateException` is thrown and that its message starts with the resolver's simple name. A second test should register a resolver and confirm that `invoke()` returns that same instance.